In the camera tab fragment, a field named `context` holds the fragment itself (`this`), while a separate field `mContext` holds the activity. Readers naturally take `context` to be an Android Context, which makes the adapter construction and setup code misleading. The field should have a name that says it is the fragment, with no change in behaviour.

The fragment keeps a private field of type `CameraTab` called `context`, assigned `this` just before `mContext = getActivity()`. Both are then handed to `FilesGridAdapter` in `initView`. With that naming, the call reads as if two Contexts are being passed, and anyone touching the adapter could easily swap the arguments or assume the first one is the activity. The type is what carries the meaning, so I'll rename the field to `cameraTab`. I'm leaving `mContext` alone because it really is a Context.

The rename covers the declaration, the assignment, and the adapter constructor call. I'll also update the comment about initialization order so it names the new field, since that comment is there to explain why both fields must be set before `initView`. Other references to `context` elsewhere in the class probably exist and still need a look, because any leftover one will fail to compile. That makes missed spots easy to catch.

This is a pure rename, so there is nothing new to test. Existing behaviour, meaning the adapter getting the fragment and the activity in that order, should stay exactly the same.